ReorderModifiersResolver still uses the old names for looking up a rule descriptor, narrowing a node's modifier list to Modifier, reading the rule's severity, and building and emitting a report. The shared rule-descriptor, node-utility and report-builder APIs now use one set of names, and the other resolvers are moving to it. This resolver needs to follow so that it builds against those APIs and reads like its siblings. Nothing visible should change: the same rule, the same filtering, at most one report per declaration, and identical marker contents.

Today the constructor gets the "ReorderModifiers" descriptor from RuleDescriptorFactory.create. Each visit method, for FieldDeclaration, MethodDeclaration and TypeDeclaration, narrows node.modifiers() to Modifier through NodeUtils.ofType. It calls super.visit once for the first modifier that passes the filter and then breaks, so a declaration yields at most one report. visitModifiers reads rule.severity(), takes the first modifier, and computes the offset, lengths, line number and Java element. It then passes a ReportBuilder chain to report(), using ruleName, title, description, element, replacementLength, offset, replacementText, originalLength, severity and lineNumber, with the rule description as the replacement text. Those entry points belong to the vocabulary the shared helpers are leaving behind. The sibling resolvers are being moved in the same sweep.

I will rename at the call sites rather than keep aliases for the old names in the factory, builder or NodeUtils. Aliases would leave two ways to say the same thing, and this migration exists to end that. Most of the builder mapping is direct, but two setters are easy to mix up. replacementLength feeds withHighlightLength and originalLength feeds withLength, so I have to follow the chain order and not guess from the names. replacementText becomes withCodePreview and still receives rule.getDescription(). The local variable stays named severity and now holds rule.getWeight(). The visit logic, the break, and the offset and line computations stay as they are.

The riskiest swap is ofType for convertToTypedList. node.modifiers() also holds Annotation nodes. The old helper's name suggests it filtered by type. If the new one casts every element instead of filtering, any annotated field, method or type will fail. I need to confirm it drops non-matching entries before relying on it. A sibling resolver renames its descriptor accessor from getRule to getRuleDescriptor. This class has an override just after the constructor, and it probably needs the same rename to keep satisfying its interface. The remaining resolvers not yet covered also need the same treatment.

A test should run the resolver over a declaration with misordered modifiers and check the marker's resolver name, name, message, offset, highlight length, length, weight, line number and code preview. Those values should match what the old path produced. It should also use a declaration that mixes an annotation with keyword modifiers, to pin down that non-Modifier entries are skipped. Finally, it should check that several modifiers passing the filter still produce exactly one report for the declaration.